The newsletter sender has no test coverage. Nothing in the mail tests shows that a newsletter message actually reaches the right people. What needs checking is this: a queued message goes to the active subscribers of the groups it belongs to, and each one gets the format they asked for, HTML or plain text. Inactive subscribers must get nothing. Afterwards the message must be marked as finished, and there must be one log entry per delivery. This matters because a regression here could mail the wrong people or leave messages stuck unsent, and nobody would notice.

The mail test class already runs a GreenMail server and has helpers for checking what arrived at an address. Its current tests cover error mails, such as the one whose subject starts with "Error: " and whose body mentions "not a number". None of them exercise palio.modules.newsletter.MessageSender. That class reads from the newsletter tables, chooses recipients, sends through SMTP and writes a log. As far as I can tell, nothing in the schema the test server builds creates those NL_ tables. So before anything else the test has to create them, with just the columns the sender uses.

The sender is a Java object built with about fifteen constructor arguments, including the Palio instance and the connector. The simplest way to get it running inside the webapp with a real connector is to run it from a page. I'll add a small helper that inserts a Groovy script object into P_OBJECTS, with type 101 and the code in TAG. It also inserts a P_PAGES row whose body points at that object, with NO_CHECKSUM set to 'Y'. Then it calls $admin.cacheClear("OBJECT", id) through WebappServer.page. As far as I understand, the Groovy class is compiled from a file that the cache clear writes, so skipping that step would probably run nothing or stale code. The ids come from an AtomicLong starting at 7000, which keeps them away from fixture rows and lets the helper be reused. I could call the sender directly from the JVM, but I would have to build a connector by hand, and that would test less of the real wiring.

For the data, there is one group, 1, with status 'A'. There are three subscribers. Subscriber 1 is active and wants HTML ('H'), subscriber 2 is active and wants text ('T'), and subscriber 3 has status 'B' and wants text. All three are in group 1. Message 1 has status 'N' and is linked to group 1. The sender probably draws log ids from a sequence, so I'll seed NL_MESSAGE_LOG_S in P_SEQUENCES. I'm inferring that name from what the sender is likely to look up, so I need to confirm it in the sender's code.

The script passes '127.0.0.1' and the GreenMail SMTP port as a long. It passes null credentials, a from address and name, HTML and text bodies, UTF-8, false, an empty map and null. Then it prints 'done'. The exact order and meaning of each argument still needs checking against the constructor.

The assertions should pin down what the sender does from the outside. The page output has to end with "done", which proves run() returned without throwing. For n1, the first body part's content type should start with text/html. For n2, the first body part should be exactly "news". n3 should get nothing. The message status should become 'F', and there should be exactly two log rows with status 'F'. Together these checks show that recipients are filtered by subscriber status, that the content format is respected, and that the bookkeeping is done.

There is one edge case. If the sender also looks at columns I left out, the SQL will fail. The page output would then show that failure instead of "done", so the first assertion prints the HTML to make diagnosis easy. No production code changes here; the work is all in this test.